The listener and helper names across the app are vague or misspelled: doThings, registListener, BROCAST_UIEVENT, isDebugMod, showExitDialog. A method named updateDateSchInfos actually reports whether new schedule data exists. These names make the code hard to read and search. Rename them so each one says what it does, with no change in behaviour.

In this EPG view, the two anonymous BroadCastListener subclasses (uiEventListener and dataCbListener) override the abstract doThings(Bundle). That name says nothing about when it runs. The base class is having its abstract method renamed to onBroadcast, so every override has to follow in the same step or the build breaks. That includes these two, the ones in the other activities, and the one in the About test. The bodies stay as they are: one forwards to onUIEventListener, and the other checks event_id 5 before deciding on a reload. Only the signature name changes.

The EpgUtil call here assigns a boolean named b from updateDateSchInfos. That name reads like a mutator, but the result is used as a yes-or-no on whether the selected day's schedule changed. I'm renaming it to hasNewDateSchInfos. The EpgUtil definition and any other callers probably need the same rename, which I still need to check. The rename should be mechanical. Tests should confirm that listeners still receive broadcasts and that the EPG reload decision is unchanged.